In the Segment class, the fields that hold a segment's second endpoint are called dx and dy. Those names suggest a delta or direction, but the fields actually store absolute coordinates, the same kind of value as x and y. Anyone reading the bounding-box getters or the distance code could wrongly think an offset is being added. I want these fields renamed so it is obvious they are the segment's end point. Behaviour must not change at all: same constructor arguments, same results from the min/max getters and from the distance calculations.

Today Segment keeps four private ints, x, y, dx and dy. The constructor assigns x2 and y2 straight into dx and dy, so they are the absolute coordinates of the second endpoint and not a displacement. Everything else in the file uses them that way. getMinX, getMinY, getMaxX and getMaxY compare them against x and y. The corner computation adds midOffset times the sine or cosine to dx and dy to get x3, y3, x4 and y4. The distance code tests y < dy to choose a branch and, past the end, measures squared distance to the point (dx, dy). The only problem is the name. It reads like "delta x" or, in a file full of geometry, like a derivative or step, and it sits next to the comment "segments endpoints".

I'm renaming the fields to endX and endY. That pairs them with the start point (x, y) and matches the constructor's x1/y1 and x2/y2 pairing. I also thought about renaming x and y to startX and startY. That would touch many more lines, and inside the distance method the local x1, y1 already shadow the this.x1 field, so adding more churn there raises the chance of a slip. Keeping x and y limits the edit to the misleading pair. Adding getters isn't needed for this.

Because the fields are private, the rename should stay inside this file. I still need to check that no reflection, serialization or subclass relies on the old names. Inside the file I need every occurrence: the declaration, the two constructor assignments, the four getters, the four corner lines, the branch condition in the distance code, and both end-point distance expressions, one in each branch. The distance method has locals named x1, y1, x2 and so on that mix with this.x1, so I'll check that each rewritten term still refers to the same value. For example, FloatMath.square(x1 - endX) has to keep the local x1 and replace only the old field.

This is purely mechanical, so the test is that nothing changes. I'd build a few segments: one going up-right, one where y is greater than the end y to reach the else branch, and one horizontal. Then I'd assert the min/max getters and the distance results for points before the start, beyond the end and inside the band, and confirm they match what the code returns now.